The analytics helper and the logger are being standardized across the app. The analytics class now lives in a single `analytics` package, and logging calls should use the descriptive level names. GameRecommendScheduler still imports the old analytics location and uses the old generic log call, so it will not line up with the rest of the codebase.

GameRecommendScheduler imports Analytics from `app.analytics`. When it shows the recommendation popup, it calls incrementShowCount, writes a line with Logger.log under PopupQueue.TAG, and then shows GameRecommendDialog. Across the project, Analytics is moving to the `analytics` package, and Logger calls are moving to explicit level methods such as debug. Other screens are making the same kind of switch, for example from Logger.d to Logger.debug. For this file that means changing the import to `analytics.Analytics` and calling Logger.info for the "显示推荐弹窗" message. I pick info rather than debug because showing the popup is a notable user-facing event, not internal tracing.

The behaviour stays the same. The show count is still incremented before the dialog appears, the message text is unchanged, and the existing early return is untouched. What I still need to check is whether Logger really provides an info(String, String) method, and whether the Analytics calls in this file match the API at the new location. Any remaining callers of Logger.log, or of the old `app.analytics` import, probably need the same update. A test should confirm that the scheduler still increments once per show and logs at info level under PopupQueue.TAG.